The communicator base class addresses the BLE service with bare integers for `msg.what`: 6 for writes, 12 for reads, 3 for connect, 5 for close, 24 for reconnect, 15 for disconnect, and 13 and 14 for the two notification requests. Nothing ties these numbers to what the service expects. A reader cannot tell what a call asks for without cross-referencing the service's handler. If a code is ever renumbered, every caller silently goes out of sync. I want each request to name the service's own message code so its meaning is obvious and stays in step with the service.

Today `AbstractBaseCommunicator` builds every request to the service with `Message.obtain` and a literal `what`. `sendServiceWriteMessage` uses 6 and bundles the data array with channel -1. `sendServiceReadMessage` uses 12 and passes the characteristic UUID as `obj`. Connect uses 3, close uses 5, reconnect uses 24 and disconnect uses 15. `enableNotification` uses 13 and `enableBatteryServiceNotification` uses 14. The only hint of meaning is the method name. The Javadoc above `enableNotification` talks about "Request 13" and "14", so even the documentation is written in raw numbers.

The cause is simple: the protocol between clients and `AntelopeBleService` lives in the service's switch, and the callers just copy its numbers. The same literals appear in other places too. The scan and booster activities use 3, 5, 8, 10, 17 and 18. The muscle group handler matches 17 and 19. `Booster2ChCommunicatorV1` uses 6 and 2. The workout notification helper uses 22 and 23. So the same drift risk exists all over the project, not just here.

I'll replace each literal with the matching named code on `AntelopeBleService` (for example `QUEUE_WRITE_COMMAND`, `QUEUE_READ_COMMAND`, `CONNECT_DEVICE`, `RECONNECT_DEVICE`) and import the service class here. I could instead declare private constants in the communicator, or put them in a separate constants holder. But private constants would just move the duplication, and a second holder could drift from the service's switch. Using the service's own codes gives one source of truth.

Two things need care. First, the handler in `MuscleGroupAndDeviceHandler` and `AbstractBaseBoosterActivity` match these codes in `case` labels. That only compiles if the service fields are compile-time constants (`static final int` initialised with literals), which I need to confirm. Second, each name must map to exactly the number it replaces. If the service defines a code under a different value than the one a caller used, substituting the name would change behaviour. I'll check every mapping against the service before swapping, including 13 and 14 for the two notification requests. Bundle keys, `arg1`/`arg2` values and the UUID `obj` stay exactly as they are; only `what` becomes symbolic.

The same substitution has to happen in the other callers listed above, so no bare numbers remain for service requests anywhere. Several comments still describe codes by number, such as "Command code 6", "Request 13", the "what 8" cast note and the "Cases 17 and 19" note. They are worth rewording to the names, or at least a follow-up look, so they don't go stale. Anything else in the project that calls `Message.obtain` toward the service also needs a search.

For tests, the behaviour must be byte-for-byte the same. A unit test can capture the `Message` handed to a mocked `Messenger` from each communicator method and assert the `what` value. The strongest form pins the numbers the callers send today: 6, 12, 3, 5, 24, 15, 13 and 14. That catches any mapping mistake and also catches an accidental renumbering in the service later. It should also confirm that the bundle contents and `obj` are unchanged.